The pointer input node is out of step with the rest of the input code. Several of the types it relies on have been renamed or replaced elsewhere: the launched job, the pointer event, the mutable vector and the coroutine start option. The node still refers to the old ones, so it no longer fits the interfaces it implements or the callers that read its public fields. It should use the current types everywhere: fields, constructor, cancel handling, awaiter dispatch and the event handler signature. Its behaviour should not change at all, so that the project builds again and the input stack stays consistent.

Today `PointerInputNode` stores its running input loop as a `LaunchedJob`. It keeps `pendingChanges` and `currentEvent` as `PointerEvent`, and it holds its awaiter lists as `MutableVector`s. The lock is the `pendingAwaiters` vector itself, so registering and copying awaiters synchronize on one monitor. `dispatchToAwaiters` copies pending awaiters into `activeAwaiters` under that lock and then dispatches outside it. The Main pass walks the active list in reverse. `onPointerEvent` records the time, launches an `InputLoop` undispatched when needed, dispatches, and then decides whether to keep the event for a later cancel. The cancel path builds an all-unpressed copy of a pending event that still has a pressed pointer and sends it through all three passes. `resetPointerInput` cancels the job with a "Pointer input was reset" cause and clears it.

The need is purely one of naming. The job, event, vector and start-mode types have moved to new names across the project. This node's fields and its `onPointerEvent` override still use the old ones. Because the override has to match `PointerInputHandlerNode`, and the fields are public, the node has to move with everything else.

I could keep the old names alive as thin wrappers or convert at the boundaries. That would mean copying events or vectors on every pass, and in Java I have no type alias to hide the difference. A straight substitution is cheaper and clearer. `inputJob` becomes `Job`, the event fields and locals become `PointerEventData`, the three vectors become `ObjectVector`, and the launch call passes `StartMode.UNDISPATCHED`. The logic stays as it is.

Several details depend on the new types offering the same surface, and I still need to check them:
- `ObjectVector` must expose public `size` and `content` and an `addAll(int, vector)` overload, since dispatch reads those directly.
- It must be constructible from a `PointerAwaiter[16]` array.
- `PointerEventData` needs the `changes` list and a two-argument constructor taking the list and null.
- `PointerInputKt.emptyModifier` must now be typed as `PointerEventData`, or the constructor assignment to `currentEvent` breaks.
- `Job.cancel` must still accept the `Kind` cause.
- `TaskCanceller.launch` must now return `Job` and take `StartMode`.

The lock aliasing matters most. `lock` must still be the very same object as `pendingAwaiters`, not a second vector, or registration and copying would stop sharing a monitor.

Beyond this node, every caller that reads `pendingChanges`, `currentEvent` or `inputJob`, and every other implementer of `PointerInputHandlerNode`, probably needs the same renames. I'll search for leftover uses of the old names so nothing still mixes them.

Tests should show that behaviour did not move:
- A cancel while a pointer is pressed still produces one unpressed copy per change, keeping position and taking the old pressed state as previous.
- That copy is dispatched through the passes that `onCancelPointerInput` sends today.
- The Main pass still reaches awaiters in reverse registration order.
- A reset cancels the job, and the next event launches a fresh loop.
- An event whose changes are all releases leaves nothing pending.